After logout the app only marks the user signed out. Session state is spread over several holders that callers read in different ways. Logging out should end the whole session but keep the account name, so the start screen can still offer the saved login.

Today the logout path in AppStartViewModel shuts down DriveNetwork, clears the roots and resets DriveSettings. It then calls setSignedIn(false) on account.SessionHolder, which probably only flips a flag. getSavedLogin reads getLogin() and returns null when the value is null or empty. Other callers use other sources: RequestUtils asks a SessionManager for the session, and RequestBuilders goes through SessionHolder.instance. So there is no single place that owns account name, session id, user id and available modules, and logout cannot clear them together. I am moving the holder into a session package as one Kotlin object. It loads its fields from DriveSettings, writes them back through saveSessionInfo, and has a resetSession(keepData) method. I am not extending the old flag.

Logout calls resetSession(true). That clears the session id, user id and modules but keeps accountName, which getSavedLogin now reads through getAccountName. Passing false would wipe the name and break the prefilled login. Every import of LoginRequest and SessionHolder has to move, along with Store, which moves to app.store. AccountCallback can call storeAccountData directly. A test should check that after logout isLoggedIn is false and getSavedLogin still returns the previous name, and that an empty name still gives null.